When the enquiry builds its list of matching letter-of-credit ids, those ids are always written into the first selection criterion. If the user already gave an @ID criterion elsewhere, it stays next to the generated ids as an alternative and widens the result. The ids should take the place of the user's @ID criterion so the result is restricted as intended.

Right now, after CONVERT_STMT turns the value marks in _LC_IDS into spaces, the routine always writes "@ID", "EQ" and _LC_IDS into position 1 of fields 2, 3 and 4 of _ENQ_DATA. That overwrites whatever the first criterion was. If the user had an @ID criterion at some other position, it survives beside the computed ids. The enquiry probably treats those as alternatives, so the selection is wider than the letter-of-credit match.

My fix is to LOCATE "@ID" in field 2 and write into the position it finds. If LOCATE returns nonzero, which I read as not found, _POS becomes 1 and the old behaviour of taking the first criterion stays. I am choosing to replace the criterion rather than append one, because appending would keep the alternative. One thing I need to check is whether LOCATE leaves _POS set when the id is found, since that is what the code relies on. Tests should cover three cases: an @ID criterion at a later position, no @ID at all, and @ID already first.